On the forgot-password flow, if the user leaves the set-new-password screen while the reset request is still in flight, the app crashes when the server's answer comes back. Leaving a screen mid-request should be harmless: the pending answer should be dealt with quietly, with no crash.

In SetNewPasswordFragment, the reset-password callback runs off the main thread and calls getActivity() again each time: in the isFinishing check, for runOnUiThread, and inside the posted Runnable for closeDialog and setResultFunc. Once the fragment has been detached, getActivity() returns null, so the first of these calls throws. The Runnable can also run after the user has left, so its calls need the same fix. I grab the ForgetPasswordActivity once into a final local before showLoading and use that local everywhere in the callback. The existing isFinishing guard then checks a real object instead of dereferencing null.

I could check getActivity() for null or isAdded() in each place instead. But the Runnable would still race with detachment, and one captured reference is simpler. The same pattern appears twice in ResetPasswordFragment (send code and verify code), so those callbacks get the same treatment. Its Toast should use mContext.getString rather than the fragment's getString. A test should tap the button, let the server answer with an error, then finish and destroy the activity before the main looper drains, and assert the app keeps running.